The pre-login activities no longer agree with their shared base activity's lifecycle hooks. The base activity now uses one set of names for setting up the screen, saving and restoring state, retaining objects across recreation, checking whether content is available or loaded, starting a load, and showing loaded content. The organization search screen (web server list) still overrides the old names, so the base class would no longer call its hooks and the screen would stop loading servers or restoring state. It needs to plug into the unified contract while keeping its current behaviour.

Today WebServerListActivity overrides an older set of hooks from PreLoginMyChartActivity: setupViews for layout and title, restoreState for the bundle, isDataLoaded and hasData for the load checks, usesCustomActionBar, getRetainedData and restoreRetainedData for objects kept across recreation, loadData to start fetching, and onDataLoaded to build adapters and resolve a country once servers arrive. The sibling activities each used their own vocabulary for the same ideas. TermsConditionsActivity had displayData, initializeButtons and saveInstanceData. TwoFactorActivity had loadContent, showContent, isContentLoading and getContentState. The base class is being moved to one contract, probably public, with initialize, loadState, saveState, isContentAvailable, isContentLoaded, onContentUnavailable, onContentReady, getRetainedState, handleRetainedObject and useCustomActionBar. If this screen keeps the old names, its @Override annotations fail to compile. If it dropped them, the base would simply never call these methods.

I am renaming each override to the base method it matches, and I am not adding adapter methods that forward the new names to the old ones. Keeping both names would leave the two-vocabulary confusion in place, which is what the base change removes. The mapping follows the meaning. setupViews becomes initialize, restoreState becomes loadState, and isDataLoaded becomes isContentLoaded, still returning isLoaded. hasData becomes isContentAvailable, still returning hasServerData || needsReload. usesCustomActionBar becomes useCustomActionBar, getRetainedData becomes getRetainedState, restoreRetainedData becomes handleRetainedObject, loadData becomes onContentUnavailable, and onDataLoaded becomes onContentReady. The save method probably already carries the saveState name the base uses, and its body keeps writing the "empty" marker when no country is selected.

The hasData mapping needs care. In TermsConditionsActivity, isContentAvailable means data came back from the retained object, and isContentLoaded also counts a finished fetch. My screen's "available" check also counts a pending phonebook change (needsReload). That stops the base from calling onContentUnavailable and starting a fresh load that would duplicate the reload in onResume. That meaning has to stay on isContentAvailable and must not move to isContentLoaded. getRetainedState still returns null for an empty list, so a recreated activity loads again instead of restoring nothing. handleRetainedObject keeps its null check and its false return.

Inside the file, the success callback of the server request calls onDataLoaded() directly, so that call becomes onContentReady(). The ordering stays the same: isLoading is set to true only after that call, because onResume relies on it. Several comments mention onDataLoaded: the "empty" marker note, the permission-granted note about when the progress dialog shows, onLocationReceived, and showLocationError. They should name onContentReady so they still point at real code.

Outside this file, the other subclasses move to the same names. Overrides that the base no longer declares, such as isLoginRequired, handleRefresh and usesCustomTheme, lose their @Override. TwoFactorActivity also widens onCreate to public. I should still check that nothing else calls the old names on this activity, for example a test or a helper that invokes onDataLoaded or loadData, and that useCustomActionBar really is declared in the base, since I keep @Override on it.

Tests should pin down behaviour rather than names. On first launch, onContentUnavailable runs and requests location permission without a user prompt. After recreation with a non-empty list, handleRetainedObject restores the servers and no new load starts. An empty list is not retained. When needsReload is set, the base does not start a second load. A saved "empty" country applies no country on restore instead of keeping the location or locale result. A location that arrives before the list loads is resolved by onContentReady. A location error clears the location, so the locale's country is used instead.